In the communication list, scrolling to the bottom and stopping can start several "load more" requests at once, because the footer that says it is loading does not stop new ones. Refreshing before the list has been set up can also crash it. Both should work reliably.

When the list goes idle at the bottom, the scroll listener shows footerbar, sets footText to the loading message, raises pageNO and starts a new thread. It then calls footText.setClickable(false). But the scroll check never reads that flag, so every idle event at the bottom starts another request for the next page. The real fix is to gate the bottom check on footText.isEnabled() and to call setEnabled(false) in place of setClickable. The footer view already exists, so it can serve as the "load in progress" flag without adding a new field. Whatever code finishes the load still needs a look, to make sure it calls setEnabled(true) again. Otherwise loading more stays blocked for good.

XiaRefresh also calls adapter.addNewsItem without checking adapter. If a refresh arrives before the adapter exists, that throws a NullPointerException. When adapter is null I call initData() and return, so the first load builds the list itself. A test should check that two idle events at the bottom start only one request. It should also check that a refresh run with no adapter calls initData() and does not crash.